Members who have paid to be ad-free still see a trailing feed ad row in their lists. It shows up after their favourite rings, their favourite videos and their downloaded rings, and probably in song sheets and recent history too. Once a member is logged in, these lists should hold only their content and no ad slot, because members are promised an ad-free experience.

Each list's view model, such as FavoriteRingFragmentViewModel, FavoriteVideoFragmentViewModel, DownloadRingActivityViewModel, SongSheetActivityViewModel and RecentlyRingActivityViewModel, builds its MultiItemBean list. If no feed ad was slotted in during the loop, it then appends a placeholder of item type 2 at the end. That fallback checks only that the list is non-empty, whether an ad already went in, and, for some lists, the page number and AdInit.isBlackAd(). It never checks membership or the global feed switch. So a VIP still gets the row. I'll add ProjectConfig.config.isMemberADFree and ProjectConfig.removeAdFeed to each fallback condition. That matches how membership is represented elsewhere, and it is better than filtering in the adapters because the item count then stays honest. I still need to check the in-loop insertion path, probably gated separately. RecentlyRingActivityViewModel also never resets pageNumber between loadList calls, so I'll reset it to 1 at the start of each load.

The test logs in a tourist whose isVip is set to "1", then collects one ring and one video. It opens the favourite rings screen and checks that the adapter count is exactly 1, not just the visible row names. It downloads that ring and checks that the download list also holds exactly 1 item. It then checks the favourite videos list the same way. Checking itemCount is what catches a bare ad placeholder.